Two mail-loading paths in MailsInteractor, the coroutine-based one and the Rx `loadMessagesForFolder`, each hard-code the size of the first batch of messages read from the database. Because the same number is written out twice, the two paths can drift apart if someone tunes it in only one spot. There should be a single, clearly named value that both paths share, with no change in behaviour.

Both loaders read the database in two steps. The first call gets messages starting at offset 0 with a count of 30. The second starts at offset 30 with a count of 470. In the coroutine version server messages are then loaded, unless `isOutbox`. In the Rx version the reads are chained with `Single.concat`, and the server load is replaced by an empty list for the outbox. The 30 does two jobs in each path: it is the first pack's size and the second pack's starting offset. That makes four literal occurrences that must stay in step. If one is changed alone, messages get skipped or duplicated.

I'll define a named constant, FIRST_MAILS_PACK_SIZE, probably in the companion object, and use it in all four places. The existing value must stay 30 so behaviour is unchanged. I'm leaving 470 as a literal. It's a second count, not tied to the first pack, so naming it isn't needed now. A test could check that the second read's offset equals the first read's count, so the two ranges meet with no gap or overlap.